The register screen's layout has grown, but its binding class has not kept up. Activity code cannot reach the toolbar, the phone and password inputs with their layouts, the character counter and its clear icon, the link for resending the verification email, or the shared loading overlay. Screens end up falling back to manual view lookups or cannot use these widgets at all. The binding should expose every one of these views as a typed field. It should also keep its existing contract: if any required view is absent from the layout, binding fails and names the missing id.

Today the register binding holds a LinearLayout root and eleven children: btnRegister, ivIllustration, ivLogo, nestedScrollLayout, tieEmail, tilEmail, tvDesc, tvLogin, tvOr, tvTermConditions and tvTitlePage. bind() runs a labeled missingId block. Each lookup in it sets id, calls ViewBindings.findChildViewById on the root and breaks out on null. After the block, the failing id is turned into a resource name for the message. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. The layout now carries a toolbar, a phone field and a password field, each with an input layout and an edit text, a character counter with a clear icon, a resend-verification link, and an included loading layout. None of these can be reached through the binding.

The least surprising fix is to follow the shape the class already uses. That means a public final field per view, extra constructor parameters, and one more lookup per view inside the same missingId block. A missing view then produces the same message as before, naming the first id that could not be found, and bind() still only builds the object once everything is present. I'd rather not make the new views optional with nullable fields, because the rest of this class treats every child as required. I'm applying the same pattern to the forgot-password binding, which also gains toolbar and viewLoading. The reset-password binding gets a spacer view for its nested scroll.

The loading overlay is an include. It needs a different shape: I look up the plain View under viewLoading, null-check it, and pass it to LayoutLoadingBinding.bind. The field's type is the nested binding, not a raw view. The toolbar is the AppCompat Toolbar, so that import has to come in.

Ids are split across holders in this project. Toolbar, tilPhone, tiePhone, tilPassword, tiePassword and viewLoading resolve through ViewIds, the same as the existing children. I don't think ViewIds has tvResendVerificationEmail, tvCharacter or ivClearCharacter, so those go straight through R.id from com.torberio.scoop. I still need to check which holder actually carries each name, since some sibling bindings are also having their ids moved between ViewIds and ResourceIds2. The new constructor parameters don't carry @NonNull, unlike the existing ones, and I should decide whether to annotate them for consistency.

Order matters for the constructor. Callers go only through bind(), and the arguments in the final call must line up exactly with the new parameter order: toolbar, tvResendVerificationEmail, tilPhone, tiePhone, tilPassword, tiePassword, tvCharacter, ivClearCharacter, viewLoading. Several of these share a type, such as the TextViews, the TextInputLayouts and the TextInputEditTexts, so a swap would compile and silently wire the wrong widget. The layout XML also has to define every one of these ids somewhere under the root, or bind() will start failing on screens that used to work. I'd need to check the layout before relying on this.

A test should inflate the real register layout and confirm that bind() returns a non-null binding. It should check that each new field refers to the view with the matching id, with the same-typed pairs checked by id and not just by type, and that viewLoading's root is the included view. Another test should drop one of the new ids, for example tvCharacter, and confirm that binding fails with a message naming that id. The same tests are worth having for the forgot-password and reset-password bindings.